Across the registration and doctor-schedule screens, the date formatters are named sdf, sdf2 and sdf3. These names say nothing about the pattern each one holds. That makes it easy to pick the wrong formatter when parsing visit or clinic dates. The names should say what each formatter does, with no change in behaviour.

In this activity, weekSdf formats "E" and sdf formats "yyyy年MM月dd日". The third formatter, sdf2, parses the visit time as "yyyy-MM-dd" so that weekSdf can add the weekday to jiuzhenshijian. If parsing fails, the ParseException is caught and the field stays empty. The name sdf2 hides that it is the parse pattern for dashed dates. The sibling activities and DoctorDetailInfoAdapter use the same numbering, but there sdf means something else: in the adapter it is the weekday formatter. So the same name holds different patterns in different classes. I'm renaming sdf2 to dateSdf everywhere and updating each call site. I leave sdf alone in this file, since other code probably relies on it for the Chinese date text.

Elsewhere, sdf3 ("yyyyMMdd") becomes numberSdf. In the adapter, sdf becomes weekSdf to match the activities. Patterns, parse order and exception handling stay exactly as they are. A test only needs to check that the weekday text for a dashed visit time comes out the same as before.